The sickle's block-hit handler stores the struck block's material in a local named `mate`. The abbreviation reads poorly inside the long material comparison that decides which blocks break. Rename it to something clear. Block-breaking behaviour must stay exactly the same.

When an EntitySickle hits a block, it reads the BlockState at the hit position and takes its Block and its Material. It skips beds and one excluded block. Otherwise it breaks the block if the material matches one of eight Material constants. The material lives in a local called `mate`, which sits next to `block` and `state` and reads like a typo or a different word. It is repeated eight times in a condition that spans two lines. I want it called `material`, which matches how the other locals are named after what they hold.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'll replace every use in the condition so none is left dangling. The set of materials, the bed check, the excluded-block check and the comment stay as they are. Compiling is the main check. Any existing behaviour test for which blocks the sickle breaks should pass unchanged.